The J04 session-expiry test for the funds screen only checks that the stored access token differs from the first one after the three calls. That check passes whether the app refreshes once or refreshes separately for each of the three calls. The intended behaviour is that one expired token leads to a single refresh shared by all three requests, and that the stored token is the one that refresh returned. The test should verify this exactly, so that a regression to per-call refreshing cannot go unnoticed.

Today the test signs in, opens MainDrawerActivity and sleeps past the token's expiry. It then waits until wallet_and_cards, pending_payout_request and provider_bank_detail have all reached the server. After that the only token check is assertNotEquals(first, ...). The comment on that line, "one of the server's refreshed tokens", accepts whichever of several refreshed tokens was saved. So the test leaves open how many refresh-token calls happen. It also does not check that the final stored token is the latest one the server issued.

I want to count the refresh-token entries in Store.calls() after the mark and require exactly 1. I also want to require that the stored access_token equals me.get("access_token"), which is probably the token from the most recent refresh. There is a catch. If the refreshed token lived only as briefly as the first one, it could expire while the three calls are still in flight, and a second refresh would then be legitimate. To avoid that, I set Store.STATE's access_token_seconds to 3 before the drawer is built, so the refreshed token outlives the three calls. I am inferring from the key name that Store uses this value as the lifetime of issued tokens; I should confirm that in Store. The existing checks on expiry ordering, the unchanged refresh token and the session token stay as they are.

The later part of the test depends on the token expiring again. After refresh_expires is set to 0, the next funds screen has to see an expired token, call refresh, get refused, and end at the splash. With a 3-second token, the existing 1100 ms sleep is no longer enough, so I raise it to 3100 ms. The J04 test method's doc comment should also say "refreshed once".